The audio/video cleaning screen is still built on its own private set of helpers, media beans, dialogs and an older base activity. The other cleaning screens (media, recycle bin, waste) are moving to one shared file model, file manager, base activity and utility set, so this screen will fall out of step and stop building against the shared base class. It should use the same shared pieces, with its behaviour unchanged: loading, sorting by date, selecting at most 10 items, confirming and deleting, showing the result dialog and showing the banner ad.

Right now the screen keeps two separate lists, `audioList` of `ConfirmDialog` and `videoList` of `CookieConfig`. These are media beans, and it is unclear why they carry those names. They are loaded from `MediaManager.getInstance(this).musics` and `.videos`. Deletion goes through `deleteMusic` and `deleteVideo`, and sorting compares on `date`. The screen also uses the click, status bar and toast utilities from `app.common.util.view`, `showDeleteConfirmDialog` and `loadBannerAd` from `app.helper.ui.ext`, a `DeleteSuccessDialog`, and a base activity under `com.lorvono.app.ui.base` that takes the layout through an overridden `layoutId` property.

What drives the work is the shared layer the sibling screens are moving to. There is `com.app.clean.main.base.BaseActivity`, which declares `getLayoutId()` as a function. There is one `FileItem` bean for every file kind, a `FileManager` with `getFiles(type)` and `delete(item)`, and `ViewClickBinder.bindClick` taking a `ViewClickBinder.Base`. `confirmDelete`, `DeleteResultDialog` and `loadAd` complete the set. Because the base class changes, the `layoutId` property override has to become `override fun getLayoutId()`, and the old imports have to go. Otherwise this activity will not compile next to the others.

I'm typing both lists as `MutableList<FileItem>` rather than keeping two distinct bean types. Each list then loads through `getFiles(FileManager.AUDIO)` or `getFiles(FileManager.VIDEO)`. The waste screen passes a bare `1`, but I prefer the named constants here because they make the audio/video choice readable. Both removal paths call the same `delete(item)`. The `removeAudioItems`/`removeVideoItems` split and the separate adapters stay because the adapters differ, but the per-type deletion methods go away. The sort key becomes `modified`, which I take to be the shared bean's equivalent of `date`. `isSelected` is still the selection flag on the new bean, so the 10-item limit check in the click handlers is unchanged apart from the cast.

There are edge cases to keep intact. Only items whose `delete` returns true leave `adapter.data`, and the rest stay with their selection. The result dialog is shown once after the loop whatever the outcomes were, so the name `DeleteResultDialog` fits that better than "success". The confirm dialog still gets the selection captured at click time, or 0 when the adapter is missing. Removal uses `data.remove(item)`, so it depends on how `FileItem` defines equality. I should check that first: if it compares by fields, two equal entries could be confused. The loader assigns the returned list object directly, and the adapter later gets that same reference through `setNewData`. So `getFiles` must return a mutable list, and I need to confirm it isn't a defensive read-only copy.

Other code has to move with this. `AudioAdapter` and `VideoAdapter` must be typed on `FileItem`, or `filter { it.isSelected }` and `data.remove(item)` won't type-check. I also need to confirm that `FileManager` exposes `AUDIO` and `VIDEO`, and that `confirmDelete` has the `(activity, count, callback)` shape that the other screens already use.

A test should check that loading audio and video puts `FileItem` lists into the matching adapter, and that the date sort orders by `modified`. It should check that a partial deletion failure keeps the failed items selected and still shows the result dialog exactly once. It should check that the eleventh selection is refused while deselecting still works. Finally, it should check that the activity inflates `act_media_clean2` through the new `getLayoutId()`.